The networking helper names used by the HTTP connector no longer say what they do. One reads as if it trusts every certificate, but its own comment says it validates chains against the platform's default trust store. The URL-protocol helper carries an unexplained "2" suffix. Readers need names that match the behaviour.

Right now, when `useSsl` is set and the address is not the product one, `HttpConnector` calls `NetworkConfig.trustAllSsl()`. That method's body is documented as installing a TLS socket factory that validates certificate chains against the platform's default trust store, so the name says the opposite of what it does. In the proxy branch the connector calls `getProtocol2(request.url)`, which returns the URL's protocol or null for a malformed URL. The "2" suffix is unclear and implies there is a first version. The method bodies already do what we want, so I only need to rename them: `installTlsSocketFactory` and `getProtocol`.

Both methods are `protected static`. That means callers can live elsewhere in the package or in subclasses, so I need to search the whole project, not only this class. That includes the `hostURL` check inside `NetworkConfig`. I also have to confirm that no `getProtocol(String)` already exists, because that would clash. Behaviour should stay the same. A test should pin down that `getProtocol` returns the scheme for a valid URL and null for a malformed one.